Clicking the model icon button should star the player's current model, and clicking it again should unstar it. Today nothing checks that this toggle updates both the client's stored set and the server's copy. The button code also still uses outdated capability and message names.

Right now ModelIconButton reads the current model through ModelCapabilityProvider3.modelCapability and the stored set through ModelCapabilityProvider2.CAPABILITY. In func_230930_b_ it flips membership in the local set and then sends ModelStatePacket.forAdd or forRemove. ModelCountButton already reads PlayerCapabilities.modelCapability, but it still calls getModelId and ModelLoader.models. I'm moving both buttons onto the names the rest of the code now uses: PlayerCapabilities, ModelDataCapabilityHolder, ModelSyncMessage, getLocation and ModelLoader.modelFiles. The toggle logic itself stays as it is. The local set still changes before the packet goes out, so the icon updates on the next render without waiting for the server.

The test should click through func_231044_a_ at a point inside the button, not call the press handler directly, so the hit test is covered too. It should assert that the click is accepted. After the first click, the current location must be in both the client and server sets. After a second click, the server must no longer hold it, which proves the remove message reaches the server and is applied. Probably the null-client-player case needs no test, since the button then does nothing.